The baby attendance detail list is showing wrong text in two ways. A scrolled or reused row can still show the previous record's values, such as a health note on a record that has none. Health codes 4 and 5 also have their labels swapped, so code 4 reads differently in the detail than in the main attendance list. Each row should show only its own record's data, and each health code should read the same on both screens.

In getView, the adapter reuses a MyViewHolder from convertView and then sets text fields only when the record has a value. A recycled row therefore keeps whatever the earlier record wrote into the health field, the punch time and the other text fields. The simplest fix is to blank every text field the holder owns before the per-record logic runs. These are the punch time, temperature, physical condition, leave time, baby name, reason and remarks. The field-by-field branches then only fill in what this record has, and I don't need an else branch on every condition.

The health mapping is a plain equals chain. It currently gives "4" the label 流涕 and "5" the label 皮疹. The main list shows the pizhen (皮疹) icon for code 4, so I swap those two labels to match it. Tests should check two things. First, a row recycled from a record with a health code shows an empty health field when rebound to a record without one. Second, Health "4" shows the 皮疹 icon in the list and the 皮疹 label in the detail.